In the JBoss branch of the install wizard test, the local variable returned by `at(PanelsCache.JBOSS_CONFIGURATION_PANEL)` is named `jbossPanel`, but it holds a `UnifyWizard`, not a panel. The name misleads anyone reading the busy-port check and should say what the object actually is.

When `jboss` is set, the test steps through the app server and control center deploy panels. It then gets the wizard positioned on the JBoss configuration panel. It fetches the `InstallPortField`s from `getCurrentPanel()`, sets the first one to `args[1]` on the EDT, and clicks `nextButton` through `invokeLater`. After that it waits for a dialog and checks that the wizard stayed on `JBOSS_CONFIGURATION_PANEL`. The variable typed `UnifyWizard` is called `jbossPanel`. That is confusing, because the code itself calls `.getCurrentPanel()` on it to reach the real panel. Reading `jbossPanel.getCurrentPanel()` suggests a panel that contains another panel.

I'll rename it to `jbossWizard` and update its three uses: the `all(...)` call, the lambda that clicks the button, and the declaration. The variable is effectively final and is captured by the lambda, so the rename leaves capture unaffected. Behaviour does not change. The existing busy-port assertion stays as it is, so no new test is needed.